Our JSON models name their wire keys with an in-house JsonField annotation that is imported from three different packages. The models should use Gson's own field-naming annotation instead, so Gson maps keys consistently everywhere, including in the SSE push-operation payload.

SseOperation maps each of its ten constructor properties to a snake_case or hyphenated key through serialization.JsonField. Some keys, such as "sentry-trace" and "x_geo_country", cannot be derived from the Kotlin property names. Other models import JsonField from serialization, json or app.json. I could keep the custom annotation and teach Gson to read it through a naming strategy. Swapping to Gson's annotation, keeping the key strings unchanged, is simpler and removes the split across packages. I'm doing this in the SSE classes, task DTOs, account data, payment and request models together.

Gson's annotation targets fields and methods, so on constructor properties Kotlin should put it on the backing field. SubscribeRequest already uses @field: explicitly, and I keep that. Whether the old JsonField definitions become unused still needs a look. A test should decode an SSE payload with every key present and check that "sentry-trace" and a fractional "expires_at" land in sentryTrace and expiresAt. It should also check that absent nullable keys come back as null.